The remote-config holder that every screen reads is a class called B1_2, and its fields have single-letter names: n, h, g, r, s, z, B and C. Call sites such as the onboarding screen's native ad gate or the AI generator's ad setup do not say what they check or which ad unit they load. This makes the ad and settings logic hard to review. A maintainer also cannot easily change one ad placement without affecting another. The class and its fields should carry descriptive names, and app behaviour must stay exactly the same.

Today OnBoardingActivity passes B1_2.r into PreferenceHelper.applySettings. It builds its second native ad only when both B1_2.n and B1_2.h are true, and it uses B1_2.C as the ad unit id. Other screens read the same fields. The AI generator fragment and activity and ResetRingtoneActivity gate on n and use z. MainActivityOnBoarding reads s as a layout variant and gates its first medium ad on g with id B. From this use I can tell what each field means: n is the global native-ads switch, h and g are the second and first onboarding medium-ad toggles, z is the general native ad id, B and C are onboarding ad ids, s is a position, and r is some update type.

I am renaming the class itself to AppRemoteConfig and giving the fields names that match their use: nativeAdsEnabled, secondOnBoardingMediumAd, firstOnBoardingMediumAd, nativeAdId, onboardingNativeAdId, fullNativeOnboardingAdId, fullNativeOnboardingPosition and updateType. I could wrap the old class in accessor methods instead, but that leaves both names around and still hides the meaning at the definition. A straight rename keeps the static-field access pattern that every caller already uses.

Every importer has to move at the same time, and comments that mention B1_2.n need updating too. This covers this activity, MainActivityOnBoarding, the AI generator files, ResetRingtoneActivity, WallpaperDialogHandler and probably others. The conditions, including the && in this activity, and each field's type must stay as they are. If the config is filled from remote keys by name, that code still needs a look. A build plus a quick check that each onboarding ad slot still loads the same unit id should confirm nothing changed in behaviour.